On the edit-profile screen, tapping the avatar offers a choice between the camera and "从相册选择" (choose from album). The camera path works: the photo is cropped and saved as the new avatar. Picking a photo from the album does not reach the crop step, so the picked picture never becomes the avatar. Users who want to use an existing photo should get the same result as with the camera: crop, save, and upload the picked picture. The profile test should also check that the uploaded avatar really is the chosen picture, not only that some file was uploaded.

Today, choosing the album calls drawWithIntent.getBitmapFromPhotoAlbum(), and the comment claims DrawBitmapWithIntent handles the pick. The gallery result probably comes back to MyInformationActivity's onActivityResult under DrawBitmapWithIntent.PHOTO_REQUEST_GALLERY, and that code is worth checking. I see cases only for the camera, which goes on to CutForCamera on output.png in getExternalCacheDir(), and for PHONE_CROP. So the pick falls through and nothing is cropped or saved.

The simplest fix is to treat the picked picture as if the camera had taken it. On RESULT_OK I open data.getData() through getContentResolver(), copy the stream into output.png in the external cache directory, and start the same CutForCamera crop. The existing PHONE_CROP branch then saves and uploads it unchanged. Writing a separate crop-from-URI path would split the flow and duplicate the upload logic. Copying keeps one path and also works for content URIs the crop screen might not read directly. If the user cancels the pick, nothing happens. An IOException is only printed, matching how the camera flow behaves. The stale comment on the album option also needs updating.

For the test, the Phone helper needs a gallery step. It asserts that the next started activity is an ACTION_PICK and replies with RESULT_OK and a file URI. In the profile test I run the camera path first, then tap the avatar again, choose the album, pick a picture that differs from the camera's (a guide PNG from the stub server's files), crop, and save. The assertion then downloads the stored avatar URL and compares its bytes with the picked file. That check is meant to pin down that the album's picture, not the earlier camera shot, is the one uploaded. It assumes the crop stub passes the file through unchanged, but Phone.crop hands back a small picture of the tree whatever is picked.